The order model stores the customer's phone number, the "고객전화" field, under the name "driver phone". The order dialog then calls the customer and shows the guest number through an accessor named for the driver. The name should say that it holds the guest's number. That way nobody mistakes it for the driver's own number when they read the code or wire up the call paths.

Index 3 of the parsed order packet is the customer phone, as its comment "고객전화" says. `OrderDetail` stores it in `driverPhone` through `setDriverPhone`. `OrderInfoDialog` reads it back through `getDriverPhone` in four places. These are the btnOrder1 call, the guest tel text shown while state is below 4, the tvGuestTel click that goes to `confirmCall`, and the volume-up shortcut. The three calls among them each label the call "고객". The behaviour is right, but the name is wrong.

I rename the field and its accessor to `guestPhone`, `setGuestPhone` and `getGuestPhone`. I don't wrap the old names, because keeping both would only leave the confusion in place. The setter keeps its newline stripping. The formatted phone output in the summary builder (class 3 only) keeps the same value. The database insert in `DatabaseManager` and the history reload from cursor column 10 in `OrderHistoryListActivity` keep the same column positions. Only the Java names change, so stored rows still load. I still need to grep for any other caller of the old methods. A test should check that field 3 of a parsed order comes back from `getGuestPhone` without its newline, and that it survives a save and reload through the history cursor.